The list detail screen's view binding only exposes its eleven required views. The screen also has a header indicator, a title, a "no results" message and seven ranked rows (each with a title and a subtitle), and code that needs them has to look each one up by hand. That is repetitive and easy to get wrong. The binding should expose these views as ordinary public fields. Some layout variants may lack some of them, so a missing one must not make binding fail. It should simply leave that field empty.

Right now `ListDetailBinding` takes the root `ConstraintLayout` plus its required children (container, firstView, recyclerView, panel, secondView, label, icon and the rest) through a private constructor and stores them in `@NonNull` public final fields. The class comment says bind fails on the first absent id, so every id in that set must exist in the layout. Nothing else the layout holds is reachable through the binding.

The need is access to more views: the `indicator` LinearLayout, `title`, `resultNone`, and the ranked rows `no1` through `no7`. Each row is a ConstraintLayout with a `noNTitle` and a `noNSub` TextView. I could add them to the required set that bind checks, but that would make bind throw on any layout that lacks even one of them. That is the wrong trade for views that are optional or belong to only some variants. So I'll keep the constructor signature and the required set exactly as they are. In the constructor, right after `this.rootView` is assigned, I'll resolve each extra view with `rootView.findViewById` against the app's `com.renlavel.lottedutyfree.R.id` values. The lookup needs nothing but the root, so its position before the other assignments doesn't matter.

These fields carry no `@NonNull`, because `findViewById` returns null when the id isn't in the tree, and that is the intended behavior. Callers must null-check before use. Other binding classes in the project are getting the same treatment with their own optional views, and I'm keeping the pattern consistent so the bindings read alike.

There are a few edge cases. `findViewById` is generic, so each result is cast to the declared field type. If a layout uses one of these ids on a different widget class, the constructor will throw a ClassCastException instead of returning null. `resultNone`, for example, is a TextView here but is declared as a ConstraintLayout in another binding. The declared types therefore need to match the real widgets in this specific layout. A generic id like `title` could also match more than one view in the tree, and `findViewById` returns whichever it finds first. That is probably fine, but it should be checked against the layout. Because these are lookups rather than constructor arguments, a missing one never makes bind fail.

In this file, I need to import `android.widget.LinearLayout` for the indicator field. The ids must also exist in the app's R class, which probably means they are declared in the relevant layouts or an ids resource, and that needs a look. Call sites that currently do their own lookups can switch to the fields, but they should keep null checks.

A test should inflate the real layout and assert that each new field points to the view with the matching id and has the expected class. It should also check that the ranked rows keep `noN`, `noNTitle` and `noNSub` paired correctly. A second case should bind a root missing some of these ids and confirm that bind succeeds, that those fields are null, and that the required fields are still populated.